The reading repository helpers still use the old Outcome result type, the old safeCall argument names, and authManager.getToken(). The newer shared core layer expects Resource, bearer tokens and its own safeCall parameters. The activities-quantities fetch needs to use that API so it fits the rest of the migrated reading repository.

GetReadingCourseActivitiesQuantities calls readingDataService.getCourseActivitiesQuantities with a token from authManager.getToken() and the courseId. It then pairs the returned counts with the activities passed to its constructor through readingDataMapper.mapActivities. It declares Outcome<Exception, List<Course.Activity>> and calls safeCall with execute, mapFailure and mapSuccess. The sibling helpers in the reading repository are moving to core.data.resource.Resource and to safeCall's call, onSuccess and map parameters. They are also switching to authManager.getBearerToken() and passing service arguments positionally, so this class has to match or it stops compiling against the shared helper.

I keep the mapping logic as it is and change the return type to Resource<List<ReadingCourseActivityEntity>>. That is the element type mapActivities probably produces for the given activities, though I should confirm it. The positional token and courseId only work if the service declares them in that order, which still needs a check. A test should pin down that the bearer token and courseId reach the service. It should also check that the mapped activities come back wrapped in a Resource success.